The risk profile card in the customer inventory has no summary. Tapping it on a completed profile goes straight back into the questions, while the economy, sustainability and pension cards open a summary of what the bank keeps. The risk card should open the bank's assessment of the answers: attitude to risk, knowledge and experience, investment horizon and personal circumstances, each with a level. The assessment should be read again after the answers are updated, and the questions should open when the bank keeps no answers.

The summary view model already reads the economy, ESG and pension parts from the service. For each it maps "nothing kept" to null, which sends the page to the questions. Any other type falls through to a success with null, which is why risk always opens the questions today. The bank exposes an assessment at advisory/inventory/v1/risk/assessment. I'm adding a response model for it in the data model file, alongside RiskQuestionResponse. It has four nullable parts, each with a title, level and description. The service needs a GET for it, and the view model needs a RISK branch that turns the response into the domain RiskSummary.

I'm modelling the response rather than deriving the levels on the client, because the bank owns the rule that computes them. Every field is nullable with a default. The bank returns all parts null when it keeps no answers, and that case must map to null so the card still opens the questions even if it is marked done. The tests should check three things: the four levels shown for a known customer, a fresh assessment after saving a changed answer, and the questions opening once the stored answers are removed.